On the add-detail page, text typed into one field sometimes gets saved under another field's key. For example, typing in pin code or state can update the communication address instead, especially when two fields hold the same text (such as both empty). Each edit to communication address, pin code, state or TM email should update only that field's own value in the page data.

The shared `TextWatcher` works out which input fired `onTextChanged` by comparing `getText().hashCode()` of each field with `s.hashCode()`, and the first match wins. An `Editable` hash probably depends on its contents, not on which object it is. So two fields with equal text, including two empty ones, produce the same hash. The comparison then picks whichever branch comes first, usually `commAddressInput`, and `pushFieldData` writes to the wrong key, such as "communication_address" instead of "pin_code". Typing in name or mobile can also match another field's hash and overwrite that field's stored value.

The fix is to compare by reference: `commAddressInput.getText() == s`, and the same for the other fields. The watcher is handed the field's own `Editable`, so each branch can only match the field that is actually being edited, and branch order stops mattering. Comparing contents with `equals` would have the same collision problem, so identity is the right test. The comment above the branches also needs rewording so it no longer says branch order matters.

A test should give two fields identical text, edit the second one, and check that only its key is pushed. It should also check that typing in the name field pushes nothing for the other keys.